Debug traces from the editor are handed to java.util.logging as text that is already formatted, so handlers never see the message pattern or its arguments. A bad pattern can also throw out of a debug call. Traces should keep their pattern and arguments and never break the caller.

Right now `Log.debug` checks `isLoggable(Level.FINE)` and then calls `LOGGER.fine` with the result of `MessageFormat.format`. Two things follow from that. The `LogRecord` only ever holds the finished string, so handlers, filters and formatters cannot get at the parameters. And if a pattern is malformed, `MessageFormat` throws straight into the caller while it is only trying to trace. Passing the pattern and arguments through `LOGGER.log(Level.FINE, message, args)` fixes both. The record carries the parameters, and the formatter only formats when the record is actually published. The logger already skips non-loggable levels, so the explicit guard is no longer needed. I also name the logger after the class rather than the package. This is probably harmless, because a level set on the package name still reaches the child logger through the hierarchy. Any configuration that relies on the exact logger name still needs a look.

A test should attach a handler at FINE to the logger named `Log.class.getName()`. It should check that the record's message is the raw pattern and that its parameters are the given array. It should also check that a malformed pattern makes `debug` return normally. Separately, `ErrorLogger.log` now writes levels above 0 only in debug mode. That is related, but it is a separate path.